The browse fragments and the base activity still route their contextual action bar through the project's own ActionMode2 type instead of AppCompat's ActionMode. As a result, the selection/action-mode callbacks in fragments like ContentContainerFragment, ActionModeFragment and MpdObjectFragment don't line up with the standard AppCompat API. We want these callbacks and the stored mode to use AppCompat's ActionMode directly, so the contextual bar works with the standard toolbar machinery.

Today ContentContainerFragment overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, all typed on app.descriptor.ActionMode2. Each one just forwards to contentFragment when it is non-null. The rest of the chain uses the same type: ActionModeFragment's actionMode field and its callbacks, MpdObjectFragment's onPrepareActionMode, and BaseActivity's onActionModeStarted, clearActionMode and _actionMode. That means the type can't change in one place. The ActionModeCallback and BrowserCallbacks interfaces that these override also have to switch to androidx.appcompat.view.ActionMode, or the @Override annotations will stop compiling. Those interfaces probably live in files I still need to update. I'm swapping the import rather than wrapping or adapting ActionMode2, because every call site only uses setTitle, invalidate and finish, and those exist on AppCompat's ActionMode.

In this file, the forwarding logic and its null checks stay exactly as they are. Only the import and the parameter types change. After the switch I'll grep for any remaining ActionMode2 references, including where the mode gets started, to check that it comes from AppCompat's startSupportActionMode. A test should start an action mode on a browse fragment and confirm that the create, prepare and click events reach the content fragment. It should also confirm that destroying the mode clears BaseActivity's stored mode and rebuilds the options menu.